The hand-written state class for the receipt screen (`Receipt2View$$State`) no longer matches the signatures declared on `Receipt2View`. Its date-picker method takes a mutable list of nullable longs and a callback with a nullable `Date`. Its result-launcher method takes a callback with a nullable `Intent`. Its inner commands are typed against a nullable view. Sibling view-state classes are being brought in line with their interfaces in the same way. This one must match exactly too, so the module builds again and presenters and views share one contract for these callbacks.

The class extends `MvpViewState<Receipt2View>` and implements `Receipt2View`, so each public method is an override of the interface. Two of them have drifted. `showMaterialDatePickerDialog` declares `excludedDates: MutableList<Long?>?` and `onPositiveButtonClickListener: Function1<Date?, Unit>`. `setResultLauncher` declares `onSuccess: Function1<Intent?, Unit>`. The matching command classes, `ShowMaterialDatePickerDialogCommand` and `SetResultLauncherCommand`, store values of those same types. Every inner command also extends `ViewCommand<Receipt2View?>` while its `apply` takes a non-null `Receipt2View`.

The cause is a change to the view contract. The other state classes now use `List<Long>?`, `(Date) -> Unit` and `(Intent) -> Unit` for these same methods, so the interface probably declares those types as well. Kotlin requires an override's parameter types to match exactly. `MutableList<Long?>?` is not `List<Long>?`, and `Function1<Date?, Unit>` is not `(Date) -> Unit`, so these methods no longer override anything and the class fails to compile. Typing the commands on `Receipt2View?` also disagrees with the non-null `Receipt2View` that the state class is parameterised on.

I could loosen the interface back to nullable types instead, but that runs against what the sibling state classes are doing. It would also force every view implementation to deal with a null `Date` or `Intent` that the date picker and activity-result APIs never produce. The interface is the source of truth, so this class follows it. I change the two method signatures and the two command constructors to the interface types, and change every command's supertype to `ViewCommand<Receipt2View>`. I do not touch the command tags, the `SkipStrategy`/`AddToEndSingleStrategy` choices, or the bodies of `apply`, so recording and dispatch behave as before.

Edge cases are all at call sites. Any presenter that builds an excluded-dates list with nullable elements will stop compiling. It has to filter out nulls or produce a `List<Long>` in the first place, which probably needs a look in the receipt presenter. Accepting `List` instead of `MutableList` is looser for callers, so a mutable list still goes through. Lambdas that null-check the `Date` or `Intent` will still compile, but the checks become redundant. Fragments that implement `Receipt2View` must declare the same non-null callback types, or they will fail to override in the same way.

Beyond this file, every other `$$State` class and its view implementations has to agree with the updated interface. The WriteOffs, About and BankMail states are part of this effort, and the rest still need checking. Some state classes keep `apply(view: X?)` while their commands are typed on the non-null view. That probably only works because `ViewCommand` is a Java class with platform-typed parameters. That should be confirmed before assuming the non-null `apply` here is fine.

A test should pin down dispatch, not just compilation. With a mock `Receipt2View` attached, calling `showMaterialDatePickerDialog` should deliver the same list and the same listener instance. Calling `setResultLauncher` should deliver the same `onSuccess` instance. Because these commands use `SkipStrategy`, a call made while no view is attached should never reach a view that attaches later, as the comment on `setResultLauncher` describes. Calling `showProduct` before attach should still replay on attach under `AddToEndSingleStrategy`.